In BaseLayoutManager, the code that adds and removes remote video controls has small style problems. It compares a boolean to false explicitly, and it casts a holder's value to Object[] when the holder is already typed that way. Clean these up for readability and lint warnings. Behaviour must stay exactly the same.

Two paths in BaseLayoutManager update _remoteVideoControlsTable and then call doLayout() only when not batching. Both test this with `_inBatch == false`. `!_inBatch` says the same thing more idiomatically. In the lookup path, the code wraps the array in a Holder<Object[]>, calls HashMapExtensions.tryGetValue, and casts getValue() back to Object[]. The holder's generic type already gives getValue() that type, so the cast does nothing and only adds noise and a redundant-cast warning.

I am not touching anything else. That includes the !found branch that nulls remoteVideoControls, the copy-on-write toArray storage the comments explain, and the batching logic. A broader refactor, such as replacing the Holder/tryGetValue pattern with a plain map get, would risk changing how a missing key behaves, so I'm leaving that alone. No test change should be needed. doLayout still runs only outside a batch, and lookups still return null for unknown peers.